MainViewModel refers to its observable state through short, unclear types such as android.a.j, android.a.k, android.a.l and android.a.i, and it updates them through single-letter methods like a(...). The code is hard to read and easy to get wrong, and it drifts apart from the binding classes and the other view models that consume these fields. The view model should be expressed in terms of the standard data binding observables, with the same loading, message and item-list behaviour. The renaming needs to land together with the bindings and the sibling view models.

Right now MainViewModel holds itemList as an android.a.l created from android.a.i, loading as an android.a.j, and message as an android.a.k<String>. In refreshPurchaseStatus, the success branch sets loading to the negation of purchased through loading.a(...). When nothing is purchased, the helper observable chain ends by feeding strings into message::a. The error branch logs the failure and sets loading.a(false). None of these names says what the type or method does, so a reader can't tell that "a" means "set".

I'll map each field to the readable data binding type that matches its role. itemList becomes ObservableList backed by an ObservableArrayList, loading becomes ObservableBoolean, and message becomes ObservableField<String>. The a(...) calls become set(...). The logic stays untouched: the negation of purchased, the reset to false on error, and the Rx operators (b.a.*) are all left as they are, because renaming those is a separate job. The navigator MergeObservableList still takes itemList through insertList. I need to check that it accepts an ObservableList, and it probably does, since it already took the old type.

This only holds together if the other pieces move in the same step. BaseViewModel and StateViewModel need to extend BaseObservable, and ItemViewModel's expanded flag needs the same treatment. The generated bindings, such as BanListHeaderBinding and BanListRowBinding, read these fields and must use the matching types and method names, or the build breaks. A test should pin down three things. When the status reports not purchased, loading is true. When it reports purchased, loading is false. When the status errors, loading ends up false. Message values from the helper chain should also reach the message field.